AiSettingsView no longer compiles because DimenUtil has been moved from the sdk util package into the sdk view package, and the view still imports it from the old location. The view should build again and keep its dimension handling working exactly as before.

AiSettingsView imports DimenUtil from com.tencent.wemeet.sdk.util, next to IconLoaders, ImageViewIconTarget and PixelUtil. DimenUtil now lives in com.tencent.wemeet.sdk.view, so the old import no longer resolves and the class fails to build. I could add a type alias or forwarding object in the old util package, but that would keep two names for one helper. Pointing this import at the new package is cleaner. I leave IconLoaders, ImageViewIconTarget and PixelUtil imported from util, because only DimenUtil moved. Other files that import DimenUtil probably need the same fix, and I still have to search the project for them.

I also change the empty `companion object` declaration to carry an explicit empty body. It means the same thing and does not change behaviour. No new test is needed. A successful compile, plus the existing layout and rendering checks for AiSettingsView, is enough to show the move broke nothing.